The class holding a stored favourite programme has the unclear name ChannelInfo2. It is used by the remove button, the favourites list, the reminder store and the delete confirmation, and the name says nothing about its role. It should be renamed so the code that handles stored favourites reads clearly.

RemoveButton is an ImageView that shows the delete icon and carries an action object through setAction and getAction. Today that object is typed as ChannelInfo2. The class holds a programme's start and end time, title, channel number, a locked flag and a text colour. ProgramStore stores these objects through saveReminder and builds them from rows in getReminders, so what they really represent is a favourite programme. ChannelInfo2 hides that, and next to Channel it suggests a variant of channel data. I am giving the class a descriptive name rather than adding a wrapper or a second type, because a wrapper would leave two names for the same data.

The rename is purely mechanical and behaviour does not change. The field, setter and getter in RemoveButton switch types. So do the class and its package-private constructor, DeleteFavoriteConfirmListener, ChannelListAdapter.setProgramItems and its import, and the ChannelSelectionCallback stubs. ProgramStore's saveReminder and getReminders change too, along with the ChannelsActivity call sites. Local variable names like channelInfo2 can stay for now. Anything else that still imports the old name needs a look, probably found by compiling. The existing GuideTest for removing a favourite only needs its type updated. It should still pass unchanged, which shows the removal flow behaves as before.